TeamWorkerLoader still goes through the old ProjectSettings class to check and persist the "all shared data loaded" flag. The rest of the app is moving to PreferencesHelper. This loader should use PreferencesHelper too, so the flag is read and written in one place.

Once no load tasks remain tracked, TeamWorkerLoader checks ProjectSettings.getInstance().isAllShareDataLoaded(). If that is false, it sets the in-memory allShareDataLoaded field to Boolean.TRUE and persists "is_all_share_data_loaded" with putBoolean. Other callers such as QuotaLimitManager and AppLog are moving to PreferencesHelper. There, the writer is setBoolean rather than putBoolean. If this loader stays on ProjectSettings, the flag could be cached and written through a different object than the one its readers use. The cleanest fix is to swap the import and call sites here, not to keep a shim on the old class.

I keep the logic the same. The flag is still written only when loadingTasks is empty and the flag is not already set, and the in-memory field is updated before it is persisted. The key string must stay exactly "is_all_share_data_loaded" so values already on disk are still read. I probably need to confirm that PreferencesHelper exposes a public allShareDataLoaded field and an isAllShareDataLoaded() reader, and that both back the same preference. A test should show that finishing the last tracked load sets the flag exactly once, and that the flag is not touched while tasks remain.